GridItemColorBinding can wrap an existing view hierarchy, but it has no way to create one from the grid_item_color layout or to bind an already inflated root. Callers such as grid adapters need these entry points to get the color item's views. They should match the other binding classes in the package.

Right now GridItemColorBinding only holds a FrameLayout root and an AppCompatImageView for color_view, and getRoot returns that root. Nothing builds an instance from a layout, so anyone who needs a color grid cell has to inflate and look up views by hand. Other bindings in this package, such as ColorViewBinding and DefaultNoteColorRecentsGridItemBinding, are getting the same trio: a single-argument inflate, an inflate that takes a parent and an attach flag, and bind. I'll follow that pattern so every binding looks the same to callers.

The parent-taking inflate always inflates with attachToParent false. It then adds the root to the parent itself when asked, so the returned root is the item view and not the parent. bind looks up R.id.color_view and throws a NullPointerException naming color_view if the view is missing, then casts the root to FrameLayout. A test should check the missing-id message and that attaching really adds the root to the parent. Calling inflate with attach true and a null parent would fail, and callers should avoid that. The class probably already has a constructor that takes these two views, but I still need to confirm it and the FrameLayout and AppCompatImageView imports.